If someone rotates the device while filling in the feedback form, the feedback text and contact details they have typed are lost. Submitting then sends empty fields. The typed text should carry over across an orientation change so that the user's input still gets submitted.

In UserFeedbackActivity.onConfigurationChanged, when the orientation differs from mOrientation, the code inflates the landscape or portrait layout and calls setContentView. That replaces every view, so findViews and bindListeners run again on the new tree. The new feedbackEditText and contactInfoEditText start out empty, and whatever the user typed stays in the discarded views. I'll read both fields' text before inflating and set it on the new fields after findViews. Setting it after bindListeners is fine, because the listeners are bound to the new views either way. Updating mOrientation last still makes a repeated callback with the same orientation do nothing, so the text is never copied onto itself.

The existing FeedbackJobTest already fills both fields, the feedback one with a string containing a less-than sign, an ampersand and quotes, then submits. I'll push a landscape Configuration through form.onConfigurationChanged before the submit click. The rest of the test then checks that the form finishes and a "suggest" request arrives. What it should pin down is that the text typed before the rotation survives it, so whatever the test already checks about the request probably covers this. I still need to confirm it checks the submitted content and not only that a request arrives.